The ad callback base class is named as if it only logs events. In fact every ad-show path depends on it for lifecycle callbacks such as show, dismiss, error and reward, and it also reports them to analytics. Rename it so its role is clear wherever listeners are declared or subclassed.

Right now `DispatchNextAdRoutine` takes its `callback` as an `app.ads.AdEventLogger`. The same type appears in many other places. It is the listener parameter of `InterstitialAd2` and `RewardedAd2`'s `showInterstitial`. The show tasks hold it as a field. It is the static `sLoadListener` and the instance `listener` in `FullNativeActivity` and `NativeOpenActivity`. Delegates such as `Native4AdListener` and `CoolingImageListener` extend it and override `onShow`, `onDismiss`, `onError` and `onReward`. The name says "logger," but code uses it as the callback contract. That misleads anyone choosing what to pass or override.

I am going with a pure rename to `AnalyticsAdCallbacks` in the same package. I am not splitting it into a separate interface plus logger, because subclasses call `super.onError` and `super.onReward` and so rely on the base behaviour staying inside the class. Every import, field type, constructor parameter and `@Override` comment has to move with it. This includes the Java files and any other files not yet checked. Nothing in the behaviour should change. A clean compile is the main check. A listener test that confirms the `super` reporting still fires would also help.